The Profiler class in our Android support package still uses raw, untyped collections. Its stats map holds plain Objects, so every lookup needs a manual cast to Stats, and the bundle export casts the whole entry set. There is also a ThreadLocal field that nothing appears to use, and the start timestamp is needlessly boxed. This produces unchecked warnings and makes the code harder to trust and maintain. We want the class to compile cleanly with proper types, with no change to what it records or reports.

Today statsByName is a raw ConcurrentMap. Because of that, recordStats casts the result of get to Stats both before and inside the synchronized double-check, getStats casts its result, and getStatsBundle iterates over statsByName.entrySet() cast to Set<Map.Entry<String, Stats>>, which is an unchecked cast. The keys are always method-name Strings and the values are always Stats, so declaring the map as ConcurrentMap<String, Stats> with a diamond ConcurrentHashMap says what the code already assumes. It lets every cast go, and the Set import with them. The raw threadLocal field looks unused here. I'll drop it, but I'll first check it isn't referenced anywhere else in the class.

In the timing method, start is held as a boxed Long from System.nanoTime(). I'll make it a primitive long. The value is the same, and it avoids boxing on every profiled call. The rest of that method sits in the finally block and computes the elapsed time, so I'll make sure it still compiles against a primitive. I'm not touching the locking in recordStats. The check, lock, and recheck-then-put pattern stays as it is, and so do the atomic counters. This is a typing cleanup, not a rework to computeIfAbsent or anything similar, which keeps behaviour easy to verify.

ThreadRunner has the same problem with its raw LinkedBlockingDeque and the Runnable cast on poll, so I'm typing that queue as LinkedBlockingDeque<Runnable> in the same pass. A test should pin down that getStatsBundle still produces one group per recorded name, with "calls" and "time" values matching what was recorded. It should also check that getStats still returns null, and so reports 0, while profiling is disabled. The build should also come out free of unchecked warnings for this class.